The investor's date of birth is kept in AppState under the field folioNumber. The first holder's tax category is kept in deviceToken. Both names are misleading. Anyone reading the onboarding, KYC, bank-detail or investor-selection code can easily mistake these for a real folio number or device token. Store each value in a field whose name says what it holds, with behaviour unchanged.

Today onViewCreated in this personal-details fragment reads AppState.folioNumber into dobSelected, which holds the dd/MM/yyyy date of birth. onDateChosen writes the dd/MM/yyyy text back into folioNumber. While building the category entries, the fragment also copies the first holder's category into AppState.deviceToken, and BankDetailFragment compares that against "11" to decide whether to show txtMessagePenny. Neither field name matches its contents. The investor-selection adapters and fragments also put investor.getDob() into folioNumber, while the real folio number goes to onboardingFlow.setFolionumber. That is an easy source of bugs. I'll give AppState dedicated fields, investorDob and investorCategory, rather than only adding comments, because the comments already try to explain the mismatch and people still have to remember it.

This is a pure rename, so every reader and writer has to move together: MainActivity's reset, KYCDetailsFragment, the investor-list adapters, InvestorSelectionFragment, InvesterSearchListFragment, BankDetailFragment, and the tests. I also need to check whether anything else still relies on folioNumber or deviceToken meaning DOB or category, and whether a genuine device token is stored under the old name. Initial defaults matter too. BankDetailFragment calls equalsIgnoreCase on investorCategory, so if it can be null before it is set, that call probably throws. Tests should pin down three things: the onPause reset clears investorDob, the DOB round-trips into dobSelected, and the "11" category still shows the penny message.